The browser screen no longer matches the shared message screen or the AIP views it builds on. It still passes the old argument names and old-style message conversions to the message screen, and it embeds an AIP view that is no longer the right one for the right split pane, so the screen does not build. Other screens call the same message screen with their own naming, which makes it hard to follow. Please bring the browser screen in line so it builds again. Every popup it shows must behave exactly as it does today.

The browser screen opens the message screen from four places. One is the software-update-needed popup. One is the legal contract that must be accepted before aipModel.initialize(true) runs. One is the update message held in appModelState. The last is the overlay that shows aipModelState.messages. Every call uses the keywords message and onClose, and the contract call also uses closeButtonText, alignment and padding. Each message source turns itself into styled messages with a member-style toStyledMessages() on the config, the update message and the messages list. The right pane of the split view shows AIPEntryView.

The message screen and the conversion helper now follow a different convention, so these calls have drifted. The update view calls the same screen with styledMessages, onFinish, finishEnabled, onFinishButtonText and textAlign. The TripKit screen imports toStyledMessages as a top-level function from the common screens package. That points to one shared signature: the list of styled messages, a finish callback, the finish button text, the text alignment and the padding values. The conversion probably now takes its source as an argument instead of being called on it. The page-level AIP view is AIPPageView, and it is what goes next to AIPTreeView.

I could write small adapters that accept the old names, but that keeps two vocabularies alive for one composable. The other callers already use the new one, so I rename at the call sites. That means message to styledMessages, onClose to onFinish, closeButtonText to onFinishButtonText, alignment to textAlign and padding to paddingValues. Each x.toStyledMessages() becomes toStyledMessages(x). I still need to check that the parameter order and defaults of the message screen and of toStyledMessages accept these exact arguments. I also need to check that an overload exists for each of the config, the update message and the message list.

Behaviour must not change. The callbacks stay as they are. Closing the software update popup only clears showSoftwareUpdateNeededMessage. Accepting the contract clears showLegalContract and then calls aipModel.initialize(true). Closing the update message clears showUpdateMessage. Clearing the overlay still goes through aipModel.clearMessages(). The non-null assertions on config and updateMessage stay, and they rely on the same guards as now. The contract view keeps centred text, the "Accept terms of use" label and padding of 30 dp on the start, top and end, with 0 dp at the bottom. The split keeps its 0.3 initial position and 100 dp minimum widths. The import changes from AIPEntryView to AIPPageView.

A test should check that the screen builds. It should then check that accepting the legal contract hides it and triggers initialization exactly once. It should check that dismissing the overlay empties the model's messages. It should also check that the right pane renders the page view for a selected AIP entry.